The theme-editor color callbacks, like the background color picker's onColorPicked and onCancel handlers, guard their arguments and the activity's prefsEditor and keyColorShownView fields through a helper class whose name, l8.h_2 with methods f and c, says nothing about what it does. Anyone reading or debugging these callbacks has to look elsewhere to learn that these calls are null checks. The wanted outcome is that these guards use the standard Kotlin runtime null checks. Readers should see at a glance that they are null checks, and the callbacks should behave the same.

Today onColorPicked calls l8.h_2.f on the dialog parameter. It calls l8.h_2.c before each use of prefsEditor and before keyColorShownView. It then writes bg_color, resets theme_bg to 0 and bg_uri to an empty string, and colors the swatch. It commits before refreshThemeViews so the redraw reads the new values. onCancel checks the dialog the same way and shows a "Cancel" toast. From the call sites, f is a named parameter check and c is a plain not-null check. The name itself is unclear, so I still need to confirm that its failure behavior matches before I swap it out.

I am mapping f to Intrinsics.checkNotNullParameter, keeping the same name strings, and c to Intrinsics.checkNotNull. Those are the calls the call sites already imply. I am not removing the checks or rewriting the handlers into Kotlin-style null handling. Either would change when and how a null fails, and this task is only about readability. Each editor to editor4 check stays at its place, so the order of the preference writes and of the commit stays exactly as it is. I also need to check that the Kotlin stdlib is a runtime dependency of the module.

The same replacement belongs in TextColorPickCallback, KeyBgItemClickListener, ThemeMenuClickListener and ThemeDatabaseHelper, and those keep their "$dialog" and "this$0" labels unchanged. ThemeMenuClickListener and ThemeDatabaseHelper also take on clearer names in nearby code. A test should pin down that a null dialog passed to onColorPicked or onCancel still throws. It should also check that a picked color still stores bg_color, theme_bg 0 and an empty bg_uri, and commits them before refreshThemeViews runs.